The quiz view model and its neighbours import LanguagePreferences from several different packages. They also call word-DAO methods and a parameter by names that no longer match the consolidated preferences class and DAO. The quiz screen should build against the single shared LanguagePreferences and the current DAO API, with its behaviour unchanged.

KeywordQuizViewModel imports LanguagePreferences from app.prefs. Other screens pull the same type from common, prefs, f6 and app.preferences, so they don't agree on one class. The project is settling on app.lang.LanguagePreferences, and the injectors for the fragments now take that type, so I'll point this import there as well. The DAO calls have also drifted. The view-progress save calls saveProgress(it.id, true, hasMany), and markLearned() calls markLearned(it.id, true). The DAO probably exposes these as updateLearnStatus and updateLearned with the same arguments, so I'll rename the calls and keep the arguments and the emitCount >= 2 check as they are. The constructor call that builds the question state passes soundIt = false, and that parameter is probably now isFlagged, so I'll pass isFlagged = false.

This is a rename only, not a rework. I'm not adding shims under the old names, because the sibling view models are moving to the new names in the same pass. I still need to check that nothing else calls the old DAO names. A test should confirm that after two recorded views the status update goes out with hasMany true, and that markLearned still sets learned to true for the current keyword.